Closing the meeting screen that shows a comment list leaves the application still holding that screen's comment view. The closed screen can't be freed, and other code may reach a dead list. The reference should be dropped on close, without disturbing a comment list that another open screen has set.

Right now `addComment` looks up the `CommentsView` under `meeting_comments_viewid` and hands it to `MyApplication.getInstance().setCommentsView`. Nothing ever clears it. The application singleton therefore keeps the view, and through it the whole activity, alive after the screen is destroyed. Any later caller of `getCommentsView` gets a detached list. `addComment` may also run again on each restart, which only re-sets the same view, so the real gap is at teardown.

I'll override `onDestroy` and clear the reference there. A plain `setCommentsView(null)` would be wrong when a second screen has since stored its own view: closing this one would wipe that. So I clear only when `getCommentsView()` is still the very instance this screen's `findViewById(R.id.meeting_comments_viewid)` returns, compared by identity. I'll also update the comment in `addComment` to say the reference lasts only while the screen is open.

A test should check two things. First, after destroying the screen, the application returns null. Second, with a second screen's view set afterwards, destroying the first leaves that view in place.